The sports page no longer builds against the current AppState: the saved-leagues field and setter it relies on have gone. When saved leagues exist, the page should still reorder them, store the new order back in AppState and refill the league list.

Today the listener checks `state.savedLeagues` for emptiness while holding the AppState lock. It then copies that list under the lock of `AppState.getInstance()` and runs `applySavedLeagueOrder` on the copy outside the lock. Finally it stores the result with `setSavedLeagues` and refills `leagueItems` in place. AppState now exposes the saved-league list as `target`, with `replaceAll` as the write path, so the old names fail to resolve. The smallest fix is to point the same three spots at the new members. I keep the locking and the copy-before-reorder as they are, because that shape is deliberate and the comment explains it.

I am not adding a new accessor or moving the reorder into AppState. That would shift where the lock is held. I still need to confirm that `replaceAll` fully replaces the contents, as the old setter probably did, rather than merging, and whether it locks internally. Other users of the old names probably need the same rename. A test should pin down two things. With saved leagues present, both AppState and the fragment's list end up in the applied order. With none, nothing is reordered.